The feedback screen calls base-activity helpers whose names do not say what they do. The same setup step appears under different names in different activities. Callers should read clearly and consistently across the app, so maintainers know what each call does, with no change in behaviour.

Right now `FeedbackActivity.onCreate` calls `setPageStyle(1)` right after `setContentView`. When the trimmed feedback text is empty, it calls `showMessage` with the prompt asking the user to enter feedback. `NewsContentActivity` makes what is probably the same setup call, but under a different name, `setupWindow(1)`. These names hide the purpose. The call sets the activity's finish animation, and the empty-input path shows a toast. I am giving each one a single descriptive name, `setFinishAnimation` and `showToast`, and pointing every caller at it. I am not adding wrappers, because wrappers would keep both names alive.

The argument `1`, the `TextUtils.isEmpty` check on the trimmed text, and the progress-dialog branch all stay as they are. The work is a rename that runs through several classes together, so every other call site of the old names still needs a look. That includes `ToastUtils`, the loading-dialog helpers and the other base-activity callers, so the build stays consistent.

A test should pin down two things. An empty or whitespace-only submission still shows the prompt and never opens the progress dialog. The activity still uses the same finish animation as before.